The span report builders for slot booking, and their sibling event classes, call Kotlin standard library map and pair helpers through short, unclear names such as `r0`, `s0` and `x`. Nobody can tell at a glance how the attribute maps are put together. We want these calls written against the readable standard library names, with exactly the same attributes, keys and values in every report.

Today `buildBookingEvent` gets a mutable map from `r0.c()` and adds "variant" only when `slotVariant` is non-null. It finishes that map with `r0.b(...)` before passing it to `SpanReport` along with the error attributes. `buildBookingStartedEvent` builds a fixed two-entry map with `s0.l(...)` over `x.a(...)` pairs, using `getAnalyticsName()` for the delivery method. The comment there says this start report needs a non-null method and variant. The behaviour is fine; the problem is that none of these names say what they do. I am switching to the builder pair `createMapBuilder`/`build`, to `mapOf`, and to `TuplesKt.to`, which keeps the builder-then-finish shape the code already has. I am not rewriting the methods into a different style.

Nothing observable should move. The conditional put stays as it is, so a null variant still gives an empty attribute map. The started event still reads `deliveryMethod` and `slotVariant` directly, so a null argument still throws. The `SpanReport` arguments (`null, 4, null` and the error-attribute form) stay untouched. The same pattern appears in the address selection, address-to-slots, rendering, start and payment-method factories, so I will convert them together. In two of those, the `CollectionsKt.t0` join with "_" also becomes `joinToString`. Tests should pin down that a null variant yields no "variant" key and a non-null one yields its `getVariant()` value. They should also check that the started event carries both keys with the analytics name, and that a null method throws.